The check-in results list sometimes shows the wrong card or the same card twice. As rows scroll and get recycled, a card meant for one result appears at a different position. Each position should always show its own result, so users see the offers they actually earned.

Right now generateView in CheckInResultArrayAdaptor hands back whatever view itemMap holds for that position, even if that view is already attached to a row on screen. fillValues then fills a recycled convertView with new data, but itemMap still records that view under the position it was first built for. So when the list later asks for that earlier position, it gets a view that now shows another result, or one that already has a parent. That produces duplicated or wrong rows.

I could drop the cache completely. But the adapter probably keeps it to preserve per-row swipe state, so I'll keep it and fix the two points where it goes wrong. In generateView, I reuse a cached view only when getParent() is null. In fillValues, I evict convertView from wherever it is cached, using indexOfValue and removeAt, before binding it to its new position. The eviction check handles a view that was never cached: indexOfValue returns a negative value, and nothing is removed. A test should scroll or rebind the list and check that each row's text matches its own result.